On the target settings screen, changing a target does not show up in the list right away. After I enter a new daily calorie target, or add a fitness purpose such as muscle gain to fat loss, the confirm goes through, but the row keeps its old subtitle until I leave the screen and come back. The rows should show the saved value as soon as it is confirmed, in the same form as on a fresh load. Empty input must still be refused. We also need a test against the content server that pins down this behaviour.

TargetActivity fills its rows from the view model when the screen loads, probably through getTodayGoal, and observes the view model's LiveData. Its observer for mTargetLabelBean has an empty body. Saving a target goes through the view model, and the outcome arrives on mViewModel.response. The activity does not observe response, so after a save nothing reloads and the row keeps the subtitle it had on load. That matches the complaint: the value is stored, and only the screen is stale.

I can fix this in one of two ways. I could patch the adapter row myself with the value the user typed. Or I could react to a completed save by asking for the goals again. Patching locally means copying the subtitle formatting the load path already applies. The kcal row reads "目标300.0千卡", with a decimal, and the purpose row joins names with a slash. It also means the row could show something the server did not accept. Re-reading is one observer: when response emits, call mViewModel.getTodayGoal(). The rows then always show what the server holds, formatted by the same code as the first load. The cost is an extra request per save, which is fine on a settings screen. I'll add a short comment on the observer saying why it is there.

Some edge cases need care. Confirming an empty input must not save anything. The dialog should still show "不能为空" and leave the list alone. The purposes dialog lists its tags from the server, and picking a second one should give a joined subtitle such as "减脂/增肌". I need to check that response fires only after a successful save and not on errors. If it also fires on failure, the refresh does no harm, since it just re-reads the old values.

For the test in ContentServerJobsTest, I open TargetActivity through RouterConstant.RouterTargetActivity and wait for five rows. The first three subtitles should be "目标300.0千卡", "目标30分钟" and "减脂". Next I tap the kcal row, confirm it empty, and check for the toast. Then I enter 450, confirm, and wait for "目标450.0千卡". After that I tap the purpose row and check that the tag list is "减脂", "增肌", "塑形", "提升体能". I select the second tag, confirm, and wait for "减脂/增肌". The assertions after each save are the core: they fail unless the list refreshes on its own while the screen stays open.

Robolectric may not have laid out a RecyclerView, especially the one inside a dialog. So I need a small tapRow helper. It scrolls to the position and idles the main looper. If there is still no view holder at that position, it measures and lays the list out at a fixed size before tapping the item view. The test needs imports for InputTypeDialog, DialogSetTarget, both adapters and ShadowDialog, which gives me the latest dialog shown.